The scan service's code is cluttered with casts and temporary copies that do nothing. Every read or write of the stored preferences casts `prefs.preferences` to `SharedPreferences`. The tracker's clock value goes through a `Number` cast. The sighting's company id is copied into a local that is then used only for the alert lookup and the notification id. This makes the alerting path harder to read and review, and suggests type uncertainties that do not exist. The code should read plainly, with behaviour exactly as it is today: same preference keys, defaults, alert decisions and notification ids.

Today `ScanService` reaches its stored settings through `prefs.preferences` and casts it to `SharedPreferences` every time. That happens when it clears or sets "watching" in `onStartCommand`, when it reads "snoozeUntil" to decide whether the ongoing notification shows the paused title, and when the scan callback reads "threshold", "sound" and the snooze time. The callback also takes the current time as `((Number) tracker.clock.invoke()).longValue()`. After finding or creating the `Sighting` for the vendor's company id, it copies `sighting.companyId` into `sightingCompanyId`. It uses that copy for `Vendors.byCompanyId.get` and for the notification id `(sightingCompanyId & 0xfff) + 1000`.

None of this changes what the code does. The field is probably already declared as `SharedPreferences`, so the casts only tell a reader that its type is in doubt. Likewise, the clock is probably typed to give back a long (or a boxed `Long`). Assigning it straight to `long now` then either compiles as is or unboxes, and a null would fail there much as it fails at `longValue()` today. I still need to check the declared types of `prefs.preferences` and `tracker.clock` before dropping the casts. If either is looser than I expect, the compiler will tell me, and then the right fix is to tighten the declaration, not to keep the casts.

The local `sightingCompanyId` is captured straight after the lookup by `companyId`. So it always equals both the map key and the sighting's own field. Reading `sighting.companyId` at the alert site is equivalent, as long as nothing between the capture and the notify call reassigns that field. The code in between updates `lastSeen`, `lastRssi` and `maxRssi` and decides `shouldAlert`. I should confirm that `companyId` is never written after construction, and ideally make it final in `Sighting` if it is not already. Another option is to use the vendor's `companyId` local directly. I prefer `sighting.companyId` because the alert is about the sighting, and that reads more naturally.

The behaviour must stay the same. The `onStartCommand` permission check still writes "watching" false and returns `START_NOT_STICKY`. The snooze check still compares against `System.currentTimeMillis()`. The threshold default stays -80. The notification id keeps the low twelve bits of the company id plus 1000, so there is still one notification per manufacturer. The French comments and the `SecurityException` guard stay as they are. No other file needs to change unless a type declaration turns out to need tightening.

For tests, I want something that pins the visible outcomes rather than the cleanup itself. Feed a scan result with rssi -75 against the default threshold and it alerts; one with -85 does not. The notification id posted for a given company id is `(id & 0xfff) + 1000`. An active snooze suppresses the alert. A fake clock injected into the tracker sets `lastSeen` to its value. Repeated results from rotating addresses of the same vendor update the one sighting instead of creating a new one.